Several names in this activity's code describe the wrong thing, which makes it hard to follow. The routine that fills the main list with twelve image rows is named as if it loads audio, the share-the-app button keeps its intent in a variable named after payment, and the click handler for a list image calls the view it receives a "name". The header panel's name is also unclear. Please give these names that match what they do, so the next person reading the code is not misled. The app's behaviour must stay exactly the same.

Right now, after the active user is read from the settings cursor and the cursor is closed, the code calls _load_audio. That routine clears the custom list view only while _list_count is 0, adds a zero-height panel as a header, and then adds rows with assets list1.jpg to list12.jpg. Nothing in it touches audio. _button3_click builds a SEND intent with a plain-text store link and wraps it in a chooser, yet the variable is _paymentintent. In _img1_click the sender ImageView is held in _name, and its tag becomes _active_tag before the hadis activity starts.

The problem is only naming. A reader who sees _load_audio looks for media playback, and a reader who sees _paymentintent wonders whether billing is involved in the share button. Neither is true, and the comment in _img1_click that points back to "_load_audio" repeats the error. So I want names that say what the code does: _load_list for the list builder, _shareintent for the share intent, _img for the clicked image view, and _header for the zero-height panel added first to the list view.

I am keeping this a pure rename and not touching the logic. It is tempting to also rename the "pnlx" event name passed to _header.Initialize, but that string is how the framework binds event handlers. Changing it would silently detach any pnlx_ handlers elsewhere in the project, so the event prefix stays "pnlx" and only the local variable changes. Likewise img1_click stays as is, because that name is tied to the event wiring of the row images. The chooser title text, the intent action, the MIME type and the extra text all stay byte-for-byte the same.

The _img name is already used inside the list builder for the row image views. That is fine, because both are locals in separate methods, so there is no shadowing or clash. The _list_count behaviour described in the comment, growing by 12 per call, is not affected.

What else has to change: every call to _load_audio must become _load_list. I know of the call after the settings cursor closes. There may be others in this file, for example after a refresh or a download completes, and those still need a look, because a missed call site would fail to compile rather than misbehave quietly. I also update the comment in _img1_click so it names the new routine. If any other module reaches this routine by its string name through a call-by-name mechanism, that would break at runtime rather than at build time, so I should search for the old name as a string too.

For testing, behaviour should be identical before and after. On startup the list should show the same header and twelve rows in the same order. Calling the loader twice should still not clear the list or re-add the header once _list_count is non-zero. Tapping a row should still set _active_tag from that row's tag and open the hadis activity. The share button should still open a chooser with the same title and the same store link text. A quick search for the old identifiers should come back empty.